The manufacturer wrapper lookup leaks its JDBC Statement: only the ResultSet is closed. If the query or row reading throws, nothing is closed and linguistic comparison stays switched on for the connection. Resources and session state should always be released, even on error.

Right now the factory turns on linguistic compare through Quote, creates a Statement from context.getAnyConnection(), runs strQuery, and builds a ManufacturerWrapper per row. Then it calls DBObject.close on the ResultSet only, commits, and calls endLiguisticCompare. The Statement itself is never closed. Any SQLException from executeQuery, next(), or the ManufacturerWrapper constructor skips both the close and endLiguisticCompare. That leaves the shared connection with the linguistic session setting still active.

I'll put the Statement and ResultSet in a try-with-resources so both close on every path. A finally clause calls endLiguisticCompare, so it now runs before commit rather than after. I'm not keeping DBObject.close, because the resources close themselves. The same pattern is going into the customer, parent, company, representative, contact and popup-menu lookups, so they stay consistent. A test should force a failing query and check that the Statement is closed and endLiguisticCompare still runs. It should also confirm that normal results are unchanged.